Our on-demand flag result type only works with non-null value types, so a flag whose value can legitimately be null cannot be expressed through it. Users need on-demand results, both latest and default, to also support nullable flag values.

Right now `FlagOnDemandResult`, together with its `LatestValue` and `DefaultValue` subclasses, declares `T : Any`. That bound rules out any nullable type argument, so a flag whose declared default is null, or whose latest value can be null, has nowhere to go. The fix is to drop the bound, leaving `T` unconstrained, on the sealed interface and on both data classes. The accessor that picks the latest value or the default stays as it is; it just returns `T`, which may now be nullable. I'd rather relax the bound than add a separate nullable result type. A parallel hierarchy would duplicate every `when` over the sealed type for no real benefit.

Other places that construct or consume these results probably still carry `T : Any` bounds. Those need a look, and the bound should come off wherever a nullable flag should flow through. Callers that relied on non-null smart-casts could break at compile time once `T` is widened. A test should build `LatestValue<String?>(null)` and a `DefaultValue` with a null default and some reason. It should then check that the accessor returns null in both cases and that equality on the data classes still holds.